Every activity test builds its own AppHarness and tears it down in a hand-written teardown method. Some use a constructor, some a setUp method. That is a lot of repeated boilerplate, and a test class can easily forget to stop the harness. The harness lifecycle should be handled the same way in every test, with no per-class teardown code.

Right now ReActivityTest creates its AppHarness in a constructor that throws Exception, and it stops the harness in an @After method called stop(). Other test classes do the same job through @Before setUp and @After tearDown with a mutable field. The setup is copied in every class, and two styles have grown up side by side. If a class leaves out the @After, the harness is never stopped, which could probably affect later tests.

I am making AppHarness a JUnit rule, so each test just declares a public final @Rule field and the rule starts and stops the harness around every test. A shared base class would also work, but a rule is lighter and keeps the runner alone. This means AppHarness itself has to change. Its constructor can no longer throw checked exceptions in a field initializer, and its start and stop logic probably moves into the rule's before and after hooks. After the switch, the tests should still pass unchanged, and the harness should still be stopped when a test fails.